Ad events from the SDK callbacks for native ads can reach collectors out of order. If two callbacks fire close together, the flow can deliver them swapped, and a late subscriber can be replayed the wrong "latest" event. Callbacks must still never block, but every event should reach active collectors in the order the SDK sent it. The same holds for the other ad repositories.

Right now `emitValue` handles each event by starting a new `CoroutineScope(dispatcherIO)` and launching `emit(value)` in it. Every launch is independent on a multi-threaded dispatcher, so nothing orders two close emissions. The replay slot holds whichever emit finishes last, not whichever the SDK sent last. Each call also leaves an unstructured scope behind. The flow is built with `replay = 1` and `DROP_OLDEST` and no extra buffer, so a slow collector can lose intermediate events as well.

My plan is to emit synchronously with `tryEmit` on the callback's own thread, which keeps the SDK's order, and to set `extraBufferCapacity` to `Channel.UNLIMITED` so active collectors see every event. With an unlimited buffer, `tryEmit` never fails and `DROP_OLDEST` has nothing to drop. A single-threaded dispatcher or a channel would also give ordering, but they still need a scope and add more moving parts. The cost is that memory grows if a collector stalls. Late subscribers still get only the latest event through replay.

`dispatcherIO` may become unused in this class, which needs a look. The app-open, interstitial and other native repositories use the same per-emit launch pattern and should get the same fix. A test should fire several callbacks back to back and assert that an active collector receives them in order, and that a subscriber arriving afterwards is replayed the last event sent.